The chat image viewer's field and local names are misleading. The field holding the "imageName" extra is named as if it were a URI, though it is a bare file name inside the Photos folder. The resolved file is called temp, and the resize call wraps plain integer literals in Math.round. The code should read clearly for the next person, and the viewer must behave exactly as it does now.

Today the viewer reads the "imageName" extra into msgImageUri. The comment in onCreate already says that value is a bare file name, not a path or URI, so the name misleads anyone reading the lookup code. Later, when the Photos directory exists, it builds a File named temp from the directory and that name. It logs and loads the file with Picasso if it exists and only logs otherwise. The resize call passes Math.round(225) and Math.round(200). Rounding an int literal does nothing except make a reader wonder whether a scale factor was meant to be there. I'll rename the field to msgImageName and the local to imageFile. I'll also pass 225 and 200 directly, which gives the same dimensions.

This is a readability pass only. The null-extra hazard the comment warns about (new File(parent, null) throws) stays as it is. The placeholder, error drawable, logging and the missing-directory branch are untouched. The same kind of renaming of vague names like temp, s and string is going on in the profile, GCM receiver and album screens, so this file follows that pattern. I should grep this class for any other use of msgImageUri so the rename compiles. No new behaviour needs a test. At most, opening the viewer with an existing image should still show it at 225 by 200.